Several names across the payment code and nearby app code carry stray numeric suffixes that say nothing. Examples are the payment strategy's stock lookup getStock2, parameters called activity2, the flirt-cast message getter getMessages2, a field tag2, and locals such as id1 and messageRes1. Readers have to guess whether a "2" variant means there is some other version, and call sites read awkwardly. We want these renamed to plain, descriptive names that say what they hold, with behaviour left exactly as it is. This is purely a readability cleanup.

In the Google Wallet strategy, the stock lookup is named getStock2. It reads from stocksBySku, and two places in the class call it: the pending-purchase branch, which parses a GooglePurchaseOrder and falls back to a new Stock when the lookup returns null, and the bundle-building loop. The name is declared on the PaymentStrategy interface. MobsiteStrategy implements it by always returning null, and PaymentManager.getStock forwards to it. The numeral suggests there is a first variant, but none exists, so I rename it to getStock everywhere. PaymentManager already has a getStock(String) of its own that delegates to the strategy, so the two names will now line up. The javadoc on MobsiteStrategy mentions getStock2 and needs the new name as well.

connect, disconnect and unbindBilling all take a parameter named activity2. That name sits awkwardly next to the activity field. The unbind check compares the stored activity with the incoming one, so calling the parameter newActivity makes that comparison easier to read. It should not be called activity, because that would shadow the field and turn the assignment activity = ... into a trap. The interface's connect parameter gets the same name. I keep the existing logic as it is: unbind only when a different activity holds the binding, then bind and store the new one.

While I'm here, the same kind of noise shows up elsewhere and gets the same treatment. getMessages2 in FlirtCastManager becomes getMessages, with its callers FlirtBombDialog and FlirtCastItemClickListener updated. MainActivity's tag2 becomes logTag, id1 becomes mediaId, and messageRes1 becomes messageRes. Every implementer and caller has to be updated together or the build breaks, and I should grep the project for any remaining uses of the old names. No behaviour changes, so compiling is the main check. An existing test of PaymentManager.getStock delegating to the strategy should still pass unchanged.